The client event class no longer builds against the Minecraft and NeoForge versions we are moving to. The recipe book category event, item property registration, custom item renderers through client extensions, custom geometry loaders and per-item colour handlers have all been removed or replaced upstream. The client side needs to work again with no visible changes. The hammer, destroyer and full-cluster model states must still switch, singularities must still be tinted with the infinity one cycling through the rainbow, and halo and cosmic items must still render. The armor wings and the gaping void sphere must keep working too.

Today this class does most of its client wiring through APIs the new version drops. Recipe book finders put both of our recipe types under UNKNOWN. In client setup, ItemProperties predicates drive the bow's pulling and pull values, the pickaxe's hammer flag, the shovel's destroyer flag, and the cluster's full state, which is true only at exactly 64 * 64 items. A RegisterColorHandlersEvent.Item handler tints singularities. The infinity entry uses a clock-driven rainbow with layer 1 offset by 0.01 of a cycle, and the others use SingularityItem.getColor ORed with opaque alpha. Halo and cosmic geometry loaders are registered by name, and IClientItemExtensions supply BEWLR renderers for the chest item, the halo items and the cosmic gear.

The cause is the upstream move to data-driven item models. Item appearance now comes from item model definitions that name model types, conditional properties and tint sources through codecs. Items no longer hook in code-side renderers or float predicates. So I can't keep a patched version of the old calls. Each feature has to become a codec-registered type that the item JSON references. The recipe book registration simply goes away, because the new recipe book no longer asks for a category finder per recipe type the way the old event did.

Here is how each piece maps. Hammer, destroyer and cluster-full become conditional properties registered through RegisterConditionalItemModelPropertyEvent. They are boolean conditions now, not 0/1 floats, and each needs its own MAP_CODEC. The two tints become ItemTintSources: one for singularity colour and one for the rainbow. The halo and cosmic loaders become item model types registered in RegisterItemModelsEvent under the same avaritiaeasy:halo and avaritiaeasy:cosmic ids, now built with Identifier rather than ResourceLocation. I'm dropping the bow's custom pull and pulling predicates. The vanilla item model system probably covers both through its own using-item conditions and use-duration range, but the bow's JSON needs a look so the animation stays tied to the stack actually in use. The cast of INFINITY_BOW in setup stays, so a misregistration still fails early. The chest item's custom renderer also goes. It probably moves to a special model in the asset JSON, and that needs checking.

Other things change along with this. LivingEntityRenderer and HumanoidMobRenderer now take three type parameters, because render state sits between the entity and the model. The instanceof checks and addTo have to be widened to match. Because of that split, the armor layer can't read the player directly any more. So I register a render state modifier on AvatarRenderer that copies getAbilities().flying into the HumanoidRenderState under InfinityArmorLayer.FLYING. The gaping void sphere needs a standalone model registration so its renderer can fetch the baked quads.

For edge cases, the cluster condition must stay exact equality at 4096, not at-least. A cluster without the container component must read as not full without touching the contents. Tints must keep forcing full alpha, and white stays the fallback for anything that isn't a SingularityItem. The rainbow's layer 1 offset must carry over.

The item model JSONs for every affected item have to be rewritten to reference these ids, or items will render as missing models. Tests should check the following. Each condition returns true exactly when isHammer, isDestroyer or the 4096 count holds. Tint sources return opaque colours, with infinity's two layers differing. FLYING is true only while the player flies.